Several table definitions declare extra nullable columns whose only job is to carry foreign-key values. The mentor-header table, for example, repeats the mentor's person code, institution code and org-unit code in separate fields that the table's own key columns already hold. Those foreign keys should be defined over the existing key columns, so the duplicate columns go away and the relationships reflect how the rows are really linked.

Today DjelatDozvMentorGlavaTable declares three nullable columns, oznOsobaMentorAllOsobaUstPub, sifUstanovaMentorAllOsobaUstPub and sifOrgJed. They exist only so the two foreign keys have something to point from. The mentor link to allOsobaUstPub uses the first two, and the orgJed link uses sifOrgJed. But the primary key already holds the mentor code in oznMentor and the institution in sifVU. The copies can therefore disagree with the key, or be left null while the key is set. The fix is to drop the three columns and pair oznMentor with oznOsoba and sifVU with sifUstanova. The orgJed key's sifOrgJed should also be taken from sifVU, on the assumption that the institution code doubles as the org-unit code here. That assumption probably needs a look, because CHAR(10) oznMentor also ends up matched against oznOsoba, which other tables declare as CHAR(5).

The same cleanup applies across related tables such as Ispit, DiplStud, ZavrsetakStudijStudSmjer, DjelatDozvPredGlava and NaknEvid2. Anything that reads or writes the dropped column names, such as generated DDL, forms or queries, still needs checking. A test should pin down that this table's field list has no such columns and that each foreign key resolves to the expected local columns.